The emoji code uses unreadable identifiers. The base emoji class, its kind enum, the standard-range holder, and the methods for an emoji's character and equality check all have meaningless names. CharEmoji and its callers are hard to follow and easy to misuse. Give them descriptive names and keep behaviour exactly the same, including the '?' fallback past the end of the range.

CharEmoji extends a base class named eUgOIXu and passes the kind gCipxjY.Standard. It overrides rOvRDsE to return rangeStart plus id from ELFFHvN_2, or '?' once that value passes rangeEnd. Equality goes through a protected ELFFHvN hook, which both equals and the subclass check use. None of these names say what they do. A reader has to trace each one to learn that it is the base emoji, its kind, the standard character range, the character getter and canEqual. I'm renaming them to Emoji, EmojiKind, StandardRange, getChar and canEqual. Wrapping them in new helpers would only add another layer without fixing the names.

This is a pure rename, so every reference has to move with it: BuiltinEmojis, XIcBbci, EmojiHighlightElement's parent parameter, EmojiTest, and probably other callers that still need a look. The override of canEqual must keep matching the base signature so the symmetric equals check still works. The tests should pin down four things: built-in ids map to their characters, CharEmoji gives rangeStart+7 for id 7 and rangeEnd for the last id, '?' comes back just past the end, and equality and hashCode follow the id.